Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). With the generic findViewById, which infers its return type from the assigned variable, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. They should go everywhere, including the hybrid debug screen, with no change in behavior.

In HybridDebugActivity, initHybridConfig, loadHybridDevelop and loadHybridModule assign mHybridDebugTitleText, mHybridDeveloperSpinner and mHybridModuleSpinner through explicit (TextView) and (Spinner) casts on findViewById. The generic findViewById infers T from the field's declared type, so each cast is a no-op. This relies on the compile SDK providing the generic signature, which I should confirm before relying on it. I'll drop the casts and keep the assignments otherwise identical. The listeners, the spinner population and the index-matching selection logic stay as they are.

I'm choosing removal over suppressing the warning because the same redundant pattern appears in adapters, custom views and the host debug activity, and I want one consistent style. Where the target is a local declared as View, or already uncast, nothing changes. If a field's declared type ever differs from the actual view in the layout, the error still surfaces as a ClassCastException at runtime, as it does today. A build plus opening the hybrid debug screen, long-pressing the title and checking that both spinners load is enough verification. No new unit test is needed for a pure cleanup.